Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper in steps until a condition holds, and fails with "condition not met in time" after roughly ten seconds. The copies are identical, so any change to the timeout, step size or failure message has to be made in every test class. The helper should live in one shared place that all these tests use, so they wait the same way and it can be maintained once.

Today GrammarViewModelsTest, LevelTestViewModelTest, DictionaryViewModelTest, ExerciseViewModelTest and several listening tests each define a private awaitUntil. It loops until the condition is true or 10_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. When the loop ends it asserts the condition with "condition not met in time". The copies match exactly, so the duplication is the whole problem. I'll move the function, with the same semantics, to a top-level awaitUntil in a testsupport package that the test source sets can reach. Then every class imports testsupport.awaitUntil. A shared base class would also work, but it forces an inheritance chain on tests that already differ in setup, and a top-level function avoids that.

In each file I drop the private copy and prune imports it alone used. java.time.Duration always goes. Looper, shadowOf and assertTrue go only where nothing else uses them. GrammarViewModelsTest keeps shadowOf and Looper for effectOf. Where the shared helper is compiled and how each module depends on it still needs a look. The existing tests should pass unchanged, which shows the timing and failure message were kept.